When error codes are reset, `resetErrorCodes` calls `initErrorCodes` with no arguments, even though the processor was built with constructor arguments. A subclass that derives its error codes from those arguments reloads the wrong definitions. Reset should use the same arguments as construction.

`AbsXFErrorCodeProcessor` takes a vararg `any` in its constructor. The class comment notes that `initErrorCodes` runs during superclass construction. `resetErrorCodes` clears `_newErrorCodeMsgHolder` and then does `putAll` of `initErrorCodes()` into `_errorCodeMsgHolder` with no arguments. So a subclass whose codes depend on those parameters probably gets an empty or different map on reset. The constructor arguments are not kept anywhere, so reset has nothing to pass. I'll store `any` in a private property, `_initArgs`, and spread it into `initErrorCodes(*_initArgs)`.

I keep the merge behaviour as it is. Existing entries stay and only keys returned again are overwritten, and I reword the comment to match. One subtlety: base-class property initializers run in declaration order. `_initArgs` must be assigned before any code path reads it, but construction itself passes `any` directly, so that is fine. I also store the array reference rather than a copy, so a caller that mutates it would change what a later reset sees.

A test should construct a subclass whose `initErrorCodes` depends on its arguments, call `resetErrorCodes`, and assert that the argument-derived entries are restored.